The title bar's undo and redo buttons in the main window do little useful. Switching pages does not record the layout being left, so undo cannot return to it. On close, a layout changed after the last recorded state is not saved. The layout is also built only when the runtime is not yet running, which `open` does not expect. Undo and redo should step through page changes, and closing should persist the live layout.

Today the `MainFrame` constructor builds the layout only when `ModInitializer.getRunning()` is false. `open` probably relies on construction always producing a laid-out frame. I will guard on `instance == null` instead, so construction builds the layout unless a frame already exists, and I can drop the `ModInitializer` import. The `UndoHistory` is created as a local inside `initLayout`, so nothing else can reach it. I am making it a static field, `controller`, so the page-switch listener can call `commit()` before `showPage`. The alternative, a separate history owned by the tab listener, would not be tied to the title bar buttons that `createButtons` makes.

Other pieces go with this. `IndexActionListener` commits before switching pages. `UndoHistory.commit` leaves the index past the newest state. `WindowCloseListener` commits and calls `goToNewest` before `save`, so a layout changed after the last page switch is not lost. One edge case: commit throws if the buttons are not bound. The field must therefore be assigned and `createButtons` called before any tab click can happen, which `initLayout` probably ensures. The test should use the real undo, redo and tab buttons. It should check that undo returns to the earlier divider location, that redo goes forward again, and that a close-time save writes the live divider location as the last state.